The login screen has no Robolectric coverage. Writing tests for it against the local stub backend runs into three problems. Taps on the login button are dropped by the app's double-tap guard. Toast text can't be read easily because the app inflates its own toast layout. Nothing confirms that a successful login navigates to the main screen, since no route is registered in the test build. I want tests to be able to press a view the way a user would, read the last toast's message, and check that the app asked the router for a given path.

Today the test helper starts the stub server and can wait for a condition before idling the main looper, and that is all. The app's NoDoubleClickUtils ignores a click that comes less than a second after the last one that counted. It reads System.currentTimeMillis, which Robolectric's paused looper does not advance. I am switching it to SystemClock.elapsedRealtime so a test can move time forward. There is a catch. lastClickTime is static and survives across tests, while the host resets the clock for each test. So a new test's clock can sit behind the previous test's last tap. For that reason the click helper remembers its own lastTap and advances the main looper by at least 1000 ms, or by enough to land 1000 ms past lastTap, whichever is larger. Then it calls performClick, records the new time, and idles so the posted work runs.

For toasts, ShadowToast.getLatestToast returns a Toast whose view is the app's custom layout, so I pull the TextView tv_toast_message from the library's R. When no toast exists I return null rather than throw, so a waitFor predicate can poll it safely.

For navigation I don't want to register a fake MainActivity route. ARouter logs a warning when it can't find a route, and it does so only with logging on, so start() calls ARouter.openLog(). routeAsked then scans ShadowLog for a WARN-or-higher entry that contains the path in brackets. Whether that bracket format matches ARouter's message needs a check against a real run.

The login tests should pin down several things. A successful login stores the user, the name, the base64 login id and the alias, and asks for /main/MainActivity. Form validation produces the expected toasts. A wrong password shows the server's message. Each case relies on consecutive clicks all registering.